After a state change, the context menu recomposes with the wrong parameters. Arguments the caller left out, such as the modifier or colors, do not come back to the same defaults they had on first composition. Recomposition should rebuild the menu exactly as the first call did. A leftover unused local-providers lookup should also be cleaned up.

At the end of the composable, when scopeUpdateS is non-null, it stores a RecomposeLambda built from modifier, contextMenuColors, content, i and i2. The comment there says i2 is passed again so omitted arguments resolve to the same defaults. That only holds if RecomposeLambda reads the two ints in the order given, and it probably takes the default mask before the changed flags. So i and i2 are swapped, and the replay decides which parameters fall back to defaults from the wrong bits. I will pass i2 first, then i, and add the constant 20 that RecomposeLambda now expects. Its meaning is not clear from this file; it probably tells a shared lambda which composable to re-invoke. That class has to change to match, and so do any other call sites that use it.

Separately, the body reads LocalProviders.start into a CompositionLocals variable that is never used. I will drop it and the now-unused import. A test should compose the menu with modifier and colors omitted, force recomposition, and check the output matches the first composition.